In the sections UI test, the step that removes Маша Петрова's payment does not work. Right after marking her month as paid in cash, a toast for Маша appears over her row, which is the last one at the bottom of the screen. The tap meant to open the un-pay dialog lands on the toast, not the cell. The test needs to reach that cell reliably so the payment-removal path is actually checked.

Right now the test taps Маша's cell for monthLabel and picks "Наличные". It then waits for a cash payment row in sectionRows("payments") and for a node with the "оплачено" content description. It then taps the same cell again, expecting "Убрать оплату за". Her row is the last one at the foot of the screen. After she is marked paid, a toast starting with "Маша Петрова: " sits on top of that row, so the second tapCell hits the toast. The removal dialog then probably never opens.

I'll call the test rule's dismiss helper with the "Маша Петрова: " prefix before tapping the cell again, and add a short comment saying why. I'd rather do that than wait for the toast to time out, which would make the test slower and depend on timing. I also don't want to scroll or tap elsewhere, because the row is already at the bottom. It still needs a check that dismiss matches by prefix the way I expect. The existing check that no payment row for a-masha is left stays as it is.